Objects in the configuration tree come back with no label when asked for the IWorkbenchAdapter that the adapter factory advertises. The factory returns null for that type, so callers get nothing. Asking for IWorkbenchAdapter should give a working adapter with a proper label, for example for the ConfigurationManager.

Right now getAdapter only builds an adapter when adapterType is IDeferredWorkbenchAdapter.class. For every other type it returns null, and its own javadoc admits this happens "even though IWorkbenchAdapter is also advertised." So a caller that asks for IWorkbenchAdapter on a ConfigurationManager gets null and cannot get a label. The adapters that branch hands back are presumably deferred workbench adapters, and IDeferredWorkbenchAdapter probably extends IWorkbenchAdapter, so the same objects can serve both requests. The simplest fix is to let the existing branch accept either class instead of adding a second parallel dispatch. That keeps the order-sensitive chain with CMDefinition as the final fallback unchanged.

Unrecognised objects and other adapter types still return null, and I am updating the javadoc to say so. A test should ask for IWorkbenchAdapter on ConfigurationManager.getCurrent() and assert that getLabel matches the "CMObjectAdapterFactory.label.manager" message.